Inflating the assignable task list fragment fails at runtime. The data binding mapper has no working branch for the fragment_assignable_task_list layout, so that screen's binding is never created. The screen needs to bind normally so users can open the list of assignable tasks.

In the mapper's switch over layout IDs, the branch for case 45 is commented out, tagged "JOIN P10". So a view whose layout ID maps to 45 finds no live case. It probably falls through to whatever default the switch has, instead of returning an AssignableTaskListFragmentDataBindingImpl. Neighbouring cases such as 46, tagged "JOIN P04", are commented out the same way. They appear to be switched on piece by piece, one per feature. The fix is to uncomment case 45 exactly as written. That gives back the tag check against "layout/fragment_assignable_task_list_0" and the IllegalArgumentException built with tagMessage when the tag does not match.

I leave the other commented cases alone, because they belong to other pieces. I still need to confirm a few things. The layout constant for 45 and its tag entry must be registered elsewhere in the mapper. AssignableTaskListFragmentDataBindingImpl must exist and take (component, view). A test should inflate the layout and check that the correct binding class comes back. It should also check that a wrong tag throws the "invalid" message.